Across the activities, every findViewById call wraps its result in an explicit cast, such as (AdView) or (ViewPager). These casts have been redundant since the generic findViewById, and lint flags them. I want them dropped in FlashCardActivity and the other activities, with no change in behaviour.

In FlashCardActivity, onCreate casts the result of findViewById to AdView for mAdView and to ViewPager for viewPager. With a compileSdk where findViewById is declared generic as <T extends View> T, the field's declared type already drives type inference, so the cast adds nothing. It is noise that triggers the redundant-cast inspection. I still need to confirm the project's compileSdk supports the generic signature, because without it the uncast assignments will not compile. Removing the casts keeps the behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

I am making the same edit in the other activities. There are no new tests to write. The check is that the build compiles and that the screens inflate as before. The findViewById casts are not the only redundant ones. Casts on AnimatorInflater.loadAnimator and on getBackground must stay, because those methods are not generic. In the alphabet-to-letter helpers of LearnActivity and AlphbetsActivity, the (int) widening cast on 'A' is also unneeded, since char plus int already promotes to int. The outer (char) cast on that expression has to stay.